The onboarding steps declare their requests with an unclearly named type imported from an unrelated Google measurement package, not the app's own navigation request type. Onboarding code should consistently use the app's navigation request type, so steps and states agree on one clear request type.

Today `BaseStep` declares the abstract `buildRequest` and the concrete `createRequest` as returning `L1_2`, an unclearly named type from a measurement package. `createRequest` checks that `userInfo` is not null, ignores `bridgeId`, and returns `new InsertCaseContinuation(userInfo).build()`. I am retyping both methods to `app.sync2.NavRequest`. I am not adding an alias or wrapper, because the onboarding states (`WithRennonex`, `SmartCheckout`, `SignupBridge`, `SignupRennonexBridge`) are moving to `NavRequest` at the same time, and one shared type keeps overrides and callers consistent.

Behaviour stays the same. `bridgeId` is still unused, and the null check on `userInfo` stays. `InsertCaseContinuation.build()` probably needs to return `NavRequest` as well, and I still need to check that. Every concrete step that overrides `buildRequest` also has to change. A test should confirm that `createRequest` still rejects a null `userInfo` and that its result matches what `InsertCaseContinuation` builds.